The audio cutter's marker view carries state and a callback that no longer do anything useful. It stores a marker id that nothing reads, and it reports focus changes to the cutter screen even though the screen tells its two markers apart by identity. I want the marker to keep only what touch and D-pad handling need, so it is easier to read and change.

Today MarkerViewCutter stores `markerId` (0 for start, 1 for end) through `setMarkerId`, and no code in the class reads it. It also overrides `onFocusChanged` to call `listener.onMarkerFocus(this)` whenever it gains focus and a listener is set. The comment there notes that focus can arrive before `setListener`, which is why the null check exists. I will drop the field and the override. Since nothing will call `onMarkerFocus` after that, I still need to check that the cutter's implementation either does nothing or does nothing we want on focus. My guess is it scrolls or redraws around the marker, and if so, that stops happening.

I am keeping `setMarkerId` as an empty method and keeping `onMarkerFocus` in `MarkerListener`, with short comments saying why. Callers probably still call `setMarkerId`. The cutter screen implements `onMarkerFocus`, so removing it from the interface would break that screen's `@Override`. The `Rect` import goes away with the override. The touch handling in `onTouchEvent` and the D-pad callbacks stay as they are. A test should show that focusing a marker, with or without a listener, no longer calls `onMarkerFocus`, and that touch start, move and end, plus the left and right key moves, still reach the listener.